The nearby-colleagues screen gets a second copy of its fragment whenever the activity is recreated, for example after a rotation or a process restore. The fragments stack up in the container. The screen should show exactly one colleague fragment, and a recreated activity should keep using the one that already exists.

Right now onCreate always builds a new FindColleagueFragment and adds it to R.id.fragment through the support fragment manager. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and more pile up with each recreation. The fix is to check savedInstanceState. When it is null, this is the first creation, so I create and add the fragment as before. When it is not null, I take the restored instance back with findFragmentById(R.id.fragment) and assign it to colleagueFragment so later code still has a valid reference.

I could use replace instead of add, but that throws away the restored fragment and its state. Reusing it is the better choice. One edge case is that findFragmentById could return null or a fragment of another type. That is probably fine, since only this fragment is ever placed in the container. A test should rotate the screen and confirm the manager holds exactly one FindColleagueFragment, and that colleagueFragment is that same instance.